The SKU analysis request sends its image list and storage-path list under swapped keys, so the backend gets paths where it expects image URLs and the reverse. Separately, saving a captured bitmap can leak the file stream when compression or flushing fails.

In analyzeSku, "imgUrlList" is filled from currentRequest.getItems() and "imgStoragePathList" from getNames(). On this request type, getNames() holds the uploaded image URLs and getItems() holds the local storage paths, so the two values arrive under the wrong keys. Renaming the accessors would touch the request class and its other callers. The smaller fix is to swap which getter feeds which key and leave the rest of the map alone: totalWeight from getStatus, trayWeight from getMode, and deviceSerial from getLabel. Before I change it, I still need to confirm in the request builder which list really holds what.

In saveBitmap, bos.close() only runs on the success path. If flush throws an IOException, the FileOutputStream stays open. I am moving the stream into try-with-resources so it closes on both paths, and the catch behaviour stays as it is. A test should check that the outgoing params map pairs the URLs with imgUrlList and the paths with imgStoragePathList.